The entity classes in this mod carry noisy, redundant syntax that makes them hard to read and maintain. The EntityType builder chains are wrapped in unnecessary parentheses partway through, and in the Minihongo renderer the model getter is parenthesized before a call on it. Other entity classes have similar clutter. The cleanup should make this code read as ordinary fluent Java without changing what any mob registers, sizes, sounds or renders.

Today the static entity field in MinihongoEntity is built by a chain that opens with a parenthesis before EntityType.Builder and closes it right after func_220321_a(0.6f, 1f), then continues with func_206830_a("minihongo") and setRegistryName. Since every call up to func_220321_a returns the builder, the grouping changes nothing: the result is the same chain either way. The same needless wrapping sits around this.func_215332_c() in the render method before func_225598_a_ is called on it. I'll drop both pairs of parentheses and keep every argument exactly as it is: the MONSTER classification, velocity updates, tracking range 64, update interval 3, the custom client factory, size 0.6 by 1, the "minihongo" name, the texture path, the light value 15728640 and the four 1.0F colour values.

The sibling entity classes get the same builder cleanup. Some of them also have casts on ForgeRegistries.SOUND_EVENTS.getValue that already return a SoundEvent, unused locals, and $_dependencies maps that I'd rename to dependencies. The "x", "y", "z", "world" and "entity" keys in those maps must stay as they are, because the procedures read their inputs by those keys. Nothing here should alter behaviour, so the main check is that the project still compiles and each mob still spawns, keeps its hitbox and renders its texture.